Turning the screen while a transfer or report screen is open breaks the app. When the activity is saved and rebuilt, these screens do not come back cleanly. After opening transfer-in, going to the records and rotating, reopening transfer-in can bring back the records view or duplicate the transfer screen, and the tab state is lost. The reports screen also has trouble being rebuilt on any of its tabs. Both screens should survive rotation. Transfer-in should reappear alone with its own tab selected, and reports should reopen and work on every tab.

Today the fragments behind transfer-in and reports are built with arguments passed through their constructors. For example, AccessOutQueryFragment takes its parent AccessToGoldFragment in the constructor and has no no-argument constructor. When the system saves and recreates the activity, the fragment manager rebuilds the saved fragments by reflection, and that needs a public no-argument constructor. So the rebuild either fails, or it leaves restored fragments sitting beside the ones our code adds again when the user reopens the screen. That matches the symptoms: a stray records fragment, or two AccessFragment instances visible at the same time.

The first fix is to give AccessOutQueryFragment an empty constructor so it can be restored. The parentFragment field will then be null in a restored instance, so any code that reaches the parent probably needs to look it up another way, for example through getParentFragment(), or handle null. The other report fragments, such as CapitalInfoFragment and the position, limit and close-fee tabs, probably have the same constructor pattern and need the same check. Opening transfer-in after a restore must also not stack a second AccessFragment on the restored one. Either the code reuses what the manager brought back or it clears it first, so that only one is visible and the con_access_tab tab shows as selected. I would rather make the fragments restorable than turn off config-change handling in the manifest, because that would only hide the problem from rotation and not from process death or other configuration changes.

For tests, I need a real save, destroy and recreate cycle, not a faked one. The test host keeps its ActivityController objects in a private stack field on AppHost. For now I will reach it by reflection, call recreate() on the top controller and then pump the host. That avoids widening the host's API just for this case.

The transfer test logs in, opens transfer-in, opens the records, rotates and reopens transfer-in. It then checks three things: AccessOutQueryFragment is not visible, exactly one AccessFragment is visible, and con_access_tab is selected in AccessToGoldFragment. The reports test rotates before each tab click. It covers the account-number, position, limit and close tabs, plus one last rotation with no click, so every tab's fragment goes through a restore without crashing.